The e-driver services list draws its driver state badge and its rating stars with drawables borrowed from the Baidu navigation SDK's resource class. These are navigation UI images such as full-view toggles, blue button selectors and a road-map progress bar. They are not idle or busy badges or stars, so the list shows the wrong artwork. It also depends on another library's internal resource names, which can change or disappear. The list should show the app's own idle and busy backgrounds and its own filled and empty star images. The same fix is wanted in the other adapters that borrow SDK drawables.

Right now `getView` in `EDriveServicesAdapter` sets the state background from `com.baidu.navisdk.R.drawable`. A state of exactly "0" gets `nsdk_drawable_rg_ic_fullview_off_night`. Every other value, empty included, gets `nsdk_drawable_common_btn_blue_selector`. For nonzero levels the five star slots are filled from `nsdk_drawable_rg_enlargeroadmap_progressbar` for a lit star and `nsdk_drawable_rg_fullview_prj_right_selector` for an unlit one. The text labels already come from the app's own `R.string`, so only the images are off.

The cause is plain: these image ids point into the navigation SDK's R class instead of ours. The names say they are route-guidance assets, so what appears on screen has nothing to do with driver availability or rating. It only compiles because the SDK's resources happen to be merged into the build. I'll switch every reference to the app's `R.drawable`. Idle gets `idle1`, busy gets `be_busy1`, a filled star is `driver_star1` and an empty star is `driver_star2`. The plain `R` already resolves for `R.string.idle_txt`, so no new import should be needed. I still need to confirm those four drawables exist in the app's res folder.

I'm keeping the edit a straight swap and not refactoring the level ladder into a loop over the five image views. A loop would be tidier, but it would also change behaviour for out-of-range levels. Right now a level outside 1 to 5, such as 7 or -1, matches no branch and leaves whatever stars the recycled view last showed. That is a real stale-state issue. This task is about wrong artwork, though, so I'll note it and handle it separately. The state check also stays as is: only "0" means idle, and anything else, including empty, means busy. Level 0 still hides `driverLevelLinear`'s star row and shows the no-level row.

Mapping the stars needs care. For level n, slots 1 through n must get `driver_star1` and slots n+1 through 5 must get `driver_star2`. That matches the old pattern where the progressbar drawable was the lit star. So level 5 is all filled, level 4 leaves slot 5 empty, and so on down to level 1, where only slot 1 is filled. I'll check each branch against that rule so no slot keeps the wrong image.

The same borrowing happens elsewhere, so those have to move together. `EDriverDetailAdapter` compares `getNew_level()` strings "5" to "1" and uses the same star pair. `SocketPushAdapter` uses TTS progress drawables for its icons. It also passes `com.baidu.navisdk.R.style.ListView` to `findViewById`, which is a style id and not a view id. That should become `R.id.textView2`. `RecordTripDateAdapter` uses HUD and satellite images for its end and line icons, which should become `end1`/`end2` and `location`/`location_grey_line`. Other files probably have similar references, and a search for `com.baidu.navisdk.R` across the app should find the rest.

A test should bind a row for each level from 1 to 5 and check that each of the five image views gets the expected star drawable. It should also bind state "0" and a non-"0" state and check `idle1` versus `be_busy1` along with the matching strings. Another check should confirm level 0 makes the star row GONE. A build-level check that the app compiles with no reference to the SDK's R class would catch any the search missed.